In the 任务 list, after a user claims a finished task's reward, its 已领取 button turns grey. Scrolling can then carry that grey style onto another task's button, such as an unfinished one. Every button should show its own correct colours whatever row it reuses.

In MyTaskAdapter.getView, the 已领取 branch sets grey text, Color.argb(255, 141, 141, 141), and the R.color.mytask_bg background. No other branch puts these back. When ListView recycles a claimed row as convertView for another task, the ViewHolder's btn keeps the grey look. The code's own comment says so. I could add explicit colour calls to every branch, but that is error-prone and the position == 0 path already labels things differently. It is simpler to reset btn to the layout defaults, white text on rect_gray_11, right after getting the holder. 已领取 and 未完成 then set their own style over that default. I still need to check what the 未完成 branch sets.

The test in HomeJobsTest extends tasksShowProgressAndGiveTheReward. After the reward on row 3 reads 已领取, it calls getView for position 2 and passes row 3 as the convertView. It then checks that the button reads 未完成 and that its current text colour is Color.WHITE.